The IELTS "my sign-ups" tab has no test coverage. The stub server also records a sign-up's test date in a compact form, when the date the list displays is probably dash-separated. Because of that, a date shown wrongly in the list or the order detail could go unnoticed. After signing up at the first centre, the tab should list the booking with its centre (北京语言大学) and the date written as 2027年1月16日. Tapping the booking should open its detail with the centre, the date and the city. The existing sign-up tests should state the dash-separated date format.

Today the sign-up tests build their fixtures with an instance helper and a static one. linkedAccount reads the test's own server field to add an account and a linked NEEA account. The static signUpFromTheFirstCentre logs in on the IELTS tab, waits for the NEEA info, then goes through the first centre's sign-up button and the hint's "continue". The adult sign-up test expects the stored registration's testDate to be "20270116". The order list adapter formats detail.testDate with formatChineseDateWithWeekday, which probably assumes that compact form.

I want a new test for tab 1 that walks the whole path: sign up, switch tabs, see the booking, open its detail. It needs the same fixtures. Copying them would let the two test classes drift apart, so I'll make linkedAccount public static and have it take the StubServer explicitly. The fixture then no longer depends on an instance field, and the existing callers just pass server in. I'll also split signUpFromTheFirstCentre. The account overload keeps doing the login and the NEEA wait, then hands off to a new overload that starts from an already logged-in MainActivity. The order list test needs the MainActivity afterwards to switch tabs and read the list, so it logs in itself and calls the MainActivity overload.

The date is the real need here. The stub now probably stores testDate as "2027-01-16", which is likely closer to what the real service returns. The assertion in anAdultSignsUpWithTheSubForms has to change to match, or it would pin the old compact format. The adapter then moves to formatChineseDayWithWeekday so the list shows 2027年1月16日. I still need to check that this formatter parses the dashed form, and I should look at other places that format testDate, such as the order detail screen.

One edge case in the tab switch: opening tab 1 first runs a NEEA link check in a separate activity, which hands a result back to the tab. The new test has to wait for that activity to finish and feed its result back to main before the list loads. Other sign-up tests reuse different phone numbers, so the new test uses its own number to keep the accounts apart. It also sets the link's email, as the minor test does, so the sign-up can go through with only the sure button.

The new test should pin down three things. The list text contains the centre name. The list shows the date written as 2027年1月16日. Tapping the first row opens IeltsOrderDetailActivity, and its texts include the centre, the same date and 北京. In the existing test, the stored testDate should read "2027-01-16".